The send-status screen no longer builds against the reworked code that stores the device phone and parses the server's reply to an added or updated status. It should save the device phone when none is stored and handle that reply as before, so posting a status keeps working.

When no phone is saved yet, SendStatus gets the device phone from ConnectionChecker.getDevicePhone and writes it through store.sharedPreferences under store.phoneKey. The preference holder now exposes its SharedPreferences as a field named preferences, so that reference breaks. The add-database reply is also held as a ServerResponse. ResponseParser.parseAddDataBaseResponse probably now returns a dedicated type for this reply, with the status and msg values read as status and message. I am pointing SendStatus at the new names instead of keeping an alias on the store or a shared response type. The store's getPhone returns "" until SendStatus saves an id, so this write is what fills it.

The null check on adbResponse stays as it is, so a bad parse still dismisses the progress dialog and shows the "Bad response form server" alert. I still need to check that the later code in SendStatus reading adbResponse uses the new field names, and that ResponseParser returns the new type. A test should confirm three things. The phone is stored under phoneKey on first use. A reply with status and msg parses into a non-null result. A reply that fails to parse still reaches the alert branch.